SdkController no longer lines up with the APIs it depends on. It still obtains configuration through the old repository provider, handles init errors using the old error type, looks up the SDK account through a separate handler object, controls KPI collection with the old cancel and set-callback calls, and reports the client id to the host with the old message. Please bring the controller onto the current APIs so it builds again, keeping the start, stop and error behaviour as it is now.

SdkController reads the client id from a lazily created data source, which today comes from WeplanDependencyProvider.repositoryProvider(context).getConfigRepository(). The init error callback takes an EventError. stop() calls initializer.cancel() when the SDK has started. start() sets a callback with initializer.setCallback, and that callback is the only route to callback(true). initAndWait() checks the account through SdkController2Handler.getSdkAccount(context). registerHost() calls HostReceiver.sendClientId. Every one of these points uses an API that the controller's dependencies have since replaced.

I want to change only the call sites and keep the surrounding logic. The data source becomes context.repositoryProvider().getDeviceRepository2(). That only works if the new repository still has getConfig().clientId, which I need to confirm. onError now takes a LabelledValue. It keeps sending SDK_INIT_FAILED and only kills the process when saveEnabledPreference returns true. Cancelling becomes initializer.disableKpis(), still guarded by `started`. Registering the callback becomes initializer.enableKpis { callback(true) }, so callers still get true only through the initializer. The account lookup becomes the context extension getSdkAccount(), and the host is notified with HostReceiver.sendOk. registerHost keeps its isSdkProcessRunning() guard, and initAndWait still waits on its latch.

There is a risk I have to check. If enableKpis actually starts work rather than just registering a callback, its order relative to initSdk() matters. I also need to confirm that sendOk sends the same information the host used to get from sendClientId. Tests should cover three cases: start reports true only when the initializer fires, stop disables KPIs only after a start, and an init error sends SDK_INIT_FAILED with the client id.